The media player layout's binding class identifies its layout and its four child views (title text, control layout, image, video view) only by bare integer literals. These numbers mean nothing to a reader and silently point at the wrong resource, or at none, as soon as resource IDs are reassigned. The binding should reference these resources by name so it stays correct across builds.

Right now `LayoutMediaPlayerBinding.bind` assigns `id` from hard-coded integers before each `findViewById` lookup inside the `missingId` block. `inflate` passes another literal to `inflater.inflate`. Those values only match while the resource table keeps them. If the table changes, a lookup can return null and break out with a misleading missing-view ID, or it can find an unrelated view. I'll switch each literal to its `R` constant: `R.id.title_view_7`, `R.id.control_layout_2`, `R.id.image_view_3`, `R.id.player_view`, and `R.layout.layout_media_player`. That means importing `cn.calnovo.karaoke.container.R`. Some names, like the numeric suffixes, are unclear, but they have to match the resource names exactly, so I keep them as they are.

The other binding classes get the same treatment, so the module is consistent. The lookup order and the null checks stay untouched, so which ID is reported first doesn't change. The resource entries with these names probably need a check against the layout XML. A test should inflate the layout and assert that all four fields are non-null. Inflating the layout through `inflate` also confirms that the layout constant resolves.